Clock widgets on the home screen need to know the current part of the day, for example to adjust their look. The launcher works that out, but nothing guarantees a widget is told when it changes on a time tick. Widgets should be brought up to date with the launcher's day phase on every tick.

The test class already has helpers for adding a widget through WidgetTestSupport.add and for moving the clock zone with moveZone while firing an intent. The launcher exposes getDayPhase(), and CalendarWidget has a timeOfDay field. What needs pinning down is that handling ACTION_TIME_TICK pushes the launcher's phase into each widget. It should not be enough for the widget to pick the phase up once at creation. If the launcher's tick handling does not yet forward the phase to its widgets, it probably needs to, and that still needs a look.

For the test I add a CalendarWidget at 4 by 2 and record the phase. Then I shift the zone to GMT+12:00 and fire a tick. A twelve-hour jump always lands in a different part of the day, so I first assert the phase really changed. Without that check the widget could match only because it kept a stale value. Then I assert that widget.timeOfDay equals the new phase.